In NumerikAppletTest, every test passes red and green phase strings of "0.5" to the compute helper, even though no test varies them. This clutters the call sites. The tests should instead state only the density they exercise and rely on the applet's default phases.

Right now the compute helper takes red, green and rho strings. After init it writes all three into applet.args before calling start and joining the runner. Both tests pass "0.5" for red and green. Only the density differs: "0.4" in one test and "abc" in the other. The phase arguments add nothing to what the tests check. I want compute to take just the density. It should stop touching the red and green fields and leave whatever init puts there. I'll add a short doc comment saying the phases are the defaults of 0.5 each.

This depends on the applet's defaults really being 0.5 for red and green. I should confirm that in NumerikApplet's init or args setup. Otherwise the expected queue profile and the holeU length of 800 in the first test could shift. The fallback test should still check that "abc" yields 0.4 in holeU[0][0]. Both call sites need updating to the one-argument form.